A few helpers in ScreenUtils2 compute a value, store it in a local variable, and then immediately return that variable. This adds noise, and linters flag it as a redundant local. Please tidy these helpers so each returns its result directly, with no change in behaviour.

The dp-to-px conversion multiplies dp by the display density and adds 0.5 before truncating to int, storing the result in px. pxToDp divides by density, adds 0.5 and stores the result in dp. The screen-width helper copies dm.widthPixels into pxWidth. Each of these locals is returned on the next line and used nowhere else, so it only adds a line and a name. I'll return the expressions directly. I'll keep the arithmetic, the int cast and the rounding comments exactly as they are. Renaming or extracting a shared rounding helper would go beyond a cleanup.

Nothing calls these locals, so no other code in this file needs changing. Similar patterns elsewhere in the project still need a look. A test should pin the rounding behaviour so it stays identical, for example 10 dp at density 2.75 gives 28 px, and 100 px at density 3 gives 33 dp.